When a goalkeeper is drawn, the filled glove and its black outline do not line up for one hand. The outline is mirrored by the keeper's handedness but the fill is not, so the colour patch sits apart from its border. Both should follow the handedness so the glove looks whole on either side.

The glove drawing moves the graphics by dx, dy from the angle and GLOVE_R. It then fills the glove shape in the team colour, sets black and BODY_STROKE, and only after that applies the vertical scale by rightHanded before drawing the outline. That means the fill always uses the unflipped shape while the outline uses the flipped one. When rightHanded is 1 the two agree, but for a negative value they split apart. The fix is to apply the scale right after the translation, so the fill and the outline are both drawn in the same flipped space. The existing undo stays where it is: a scale by 1/rightHanded, then the reverse translation.

I could instead build a flipped copy of the shape for the fill. But scaling once, up front, is simpler and keeps a single flip and a single undo. The comment moves up with the scale, and it still says that rightHanded must not be zero. It also says the caller's transform comes back unchanged, which still holds, since the scale and both translations are undone.

The flip may also scale BODY_STROKE if rightHanded is not ±1. The outline was already drawn under this scale, so only the fill is new to it. A rendering test should check that, for a keeper with negative handedness, the filled area and the outline cover the same place, and that the transform after the call equals the one before.